Several test classes each simulate an incoming push message by hand. Each one builds a data map, starts the app's Firebase messaging service through Robolectric and hands it a RemoteMessage. Some of them then idle the main looper and some don't. The copies drift apart and clutter the tests. There should be one shared way for any test to deliver a push, so the tests read clearly and behave consistently.

Right now ChallengeTrackerTest has a private static push(from, pairs...) helper. It turns alternating key and value strings into a HashMap, calls Robolectric.setupService(MyFirebaseMessagingService.class).onMessageReceived with a new RemoteMessage, and then idles. ParentConsentTest, DailyDiaryTest and HomeTest build the map inline, put by put. MyClassTest has its own push(type, body, byAdmin) that does the same work itself. The setup is copied about five times, and only some copies idle afterwards.

I'll move the varargs helper up into AppTestCase as a protected static method, since every one of these tests already extends it. That way the ChallengeTracker version, the one that idles, becomes the shared behaviour. ChallengeTrackerTest then drops its private copy and its now-unused imports: MyFirebaseMessagingService, RemoteMessage, HashMap and Map. The other tests call push("server", ...) directly. MyClassTest keeps its three-argument overload as a thin wrapper, because the two signatures differ and so don't clash.

Pairs are read two at a time, so a call with an odd number of arguments after from would fail on pairs[i + 1]. The callers need to keep their arguments paired. The existing badge and notification assertions still pin down that a push arrives and is processed.